Sometimes more than one "snap_tik" Room database gets built when downloads are saved while other work touches the database at the same time. That can leave two database objects alive at once. Every caller should share exactly one lazily created instance. The download-saving coroutine is one of the places that needs fixing.

Right now SaveDownloadCoroutine checks whether IxvaTorDatabase.instance is null. If it is, it locks on the object returned by Reflection.getOrCreateKotlinClass and builds the database unconditionally inside that lock. Two threads can both see null before either one takes the lock. Each then builds and assigns its own instance, so one of them overwrites the other. I'm also not confident that the KClass lookup always gives back the same object to lock on. Locking on IxvaTorDatabase.class is a fixed monitor that every call site can share. It also removes the need for the Reflection import.

So I'll lock on the class, check for null again inside the lock, and only build when the instance is still null. This matches the double check DeleteItemAction already does. SaveVideoToDatabase needs the same fix, and DeleteItemAction needs the same switch of lock object. For this pattern to be correct, the instance field has to be volatile, so that an unsynchronized reader never sees a partly published reference. A test should start several concurrent first calls and assert that only one instance is ever assigned.